The navigator classes that pass fragment callbacks on to CreatePostFlow or MediaUploadFlow take their flow source in a property called `t`. That name tells readers nothing. The property should have a name that says it supplies the flow on demand, and the class comments should match.

SelectActivityFragmentNavigator takes a `() -> CreatePostFlow` named `t` and calls `t.invoke().back()` in onBack. The header comment even has to say "the CreatePostFlow that t returns on each call", which shows how little the name carries. The same single-letter lambda shows up in a whole family of navigators: select match, matches owner, users, user search, skills and the media upload fragment. Some of them take MediaUploadFlow instead. I'll rename it `flowProvider` everywhere. That reads as "gives me a flow", and it keeps the point that the lambda is called again on each callback rather than captured once.

Behavior must not change. I'm only renaming the property, not turning it into a stored flow or a different type, so every call still fetches the current flow. Because `t` is a public `val`, I still need to check every caller that reads `.t` or passes it as a named argument so it compiles after the rename. I'll also update the file comments that mention t. No new tests are needed, but the existing navigator tests should still pass unchanged.